Several view callbacks in the login and sign-up screens take a String parameter named just `str`. The name hides whether the value is a token, an error message or an email address. Callers and readers should be able to tell what each method expects from its signature alone.

In LoginActivity, `showInvalidToken(String str)` passes its argument to `Navigator.NavigatorDefaults.navigateToConfirmDetails` and then calls `finish()`. `showErrorMessage(String str)` logs the value and shows it in a Snackbar on `reset_password_login_content`. The parameter is a token in the first method and a message in the second, yet both are called `str`. I'll rename them `token` and `message`. This is a pure rename: the navigation call, the log tag, the Snackbar text and its duration all stay as they are.

SignUpActivity has the same problem, and there the name matters more. `showGenericError`, `showSubtitle` and `showTitle` all receive an email address, which the method names don't suggest, so I'll call those parameters `email`. The Snackbar methods get `message`. The `HelpMenuItemClickListener` constructor argument becomes `email` to match its field. The `showGenericError` Javadoc mentions `str`, and the confirmation dialog's Javadoc does too, so both comments need updating. Since nothing changes behavior, compiling is enough of a check, and existing view tests should still pass unchanged.